A poster's detail screen has no way to get the source's full details for a film or a series from the repository. Callers want to ask for a poster's details and get the source's information back. If there is no Xtream source or the fetch fails, they should get nothing, with no crash.

IptvRepository already holds an optional xtreamClient, and that client exposes getVodInfo and getSeriesInfo, both by id. Nothing in the repository routes a Poster to the right call, so UI code would have to reach into the client and handle failures itself. I'll add one suspend function that takes the Poster. It returns null when xtreamClient is absent. It picks getVodInfo when poster.kind is MediaKind.MOVIES and getSeriesInfo for any other kind. The result is returned as a MediaDetail.

Failures should turn into null, since a missing detail is not fatal for the screen. I must rethrow CancellationException, though, so that a caller's scope cancelling still stops the coroutine and isn't swallowed as a failed fetch. A test should check four things: null without a client, the movie/series dispatch, null when the client throws, and that cancellation still propagates. I still need to look at whether non-movie kinds other than series can reach this function.